When a client stops monitoring a mapped server node in the aggregated driver, the monitored item that was created on the target device is never removed. Target value changes therefore keep reaching the server node after the client has unregistered. This leaks items on the target and delivers values nobody asked for. Unregistering should stop delivery for that node, one target item per unregistered server item. A failure to create the target item should also be reported to the caller as a bad status rather than silently treated as success. Values whose timestamps are not valid should still be published.

Right now registerNotification in AggregatedMonitoringHandler checks whether the server node has a mapping in manager.getFromServer2Target(). If it does, it lazily creates a subscription when none exists, builds a MonitoredItem on the target, and attaches the shared handler as its listener. It then returns null whether that worked or not. If creation throws ServiceResultException, the exception is printed and the method still returns null, so the caller can't tell that the item failed. unregisterNotification does nothing and returns null. That is the cause: nothing records which target item belongs to which server node, so nothing can be deleted.

I'll add a map from the server NodeId to a list of the MonitoredItems created for it. It has to be a list because the same server node can be registered more than once, and every registration creates its own target item. On unregister I remove the first entry and delete it on the target through deleteMonitoredItem on the active session and the subscription's id. That gives one deletion per unregister call, which is the stated contract. Deleting every item for the node at once would break a second client that is still monitoring it. An empty or missing list just means the node was never registered with a target item or is already fully unregistered, so the method does nothing. A failed delete is printed, like other errors in this class. When creating the target item fails, I'll return StatusCode.BAD, and in that case the item never goes into the map.

Separately, the subscription created lazily here gets setOnlyValidTimestampPublishValuesAllowed(false). Values with bad timestamps are probably being dropped otherwise, which would hide the BAD-status updates the test relies on. Whether connectMonitoring sets the same flag on the subscription it creates still needs a look.

The test should register Plant.Speed and write a value out of range so the node reads BAD. Then it calls unregisterNotification on every monitoring listener, writes a valid 7.0 to PLC.Speed, and asserts the server node still shows BAD. That proves the change was never delivered.